Screens that listen on the shared event bus register their subscriptions through a lifecycle helper, but each one calls it differently (bindLifecycle, bindToLifecycle, addDisposable, addSubscription). There should be one consistent way to register these subscriptions, so that cleanup is predictable and new screens don't copy the wrong pattern.

Today, the AllMonths fragment passes its bus subscription to RxLifecycleUtils.bindLifecycle. Elsewhere the permission activity uses bindToLifecycle, the detail-type dialog uses addDisposable, and the settings fragment uses addSubscription. None of these calls passes a lifecycle owner; each hands over only the subscription returned by the bus call. I want every site to route through one addDisposable entry point on a bus-specific disposables holder. Keeping four names on RxLifecycleUtils as aliases would leave the same confusion in place. The subscription bodies themselves (the string "when" branches, the empty error handlers, the toObservable and a calls whose names are unclear) stay as they are.

All callers switch imports together, and so do further screens that probably use the old helper. Disposal timing needs a check: the settings fragment's comment says the subscription is tied to that fragment. I have to confirm when the new holder clears its disposables and whether that comment still holds. A test should confirm that a posted "JOURNEY_AUTO_INSERT_SUCCESS" event still reaches the fragment and that no handler fires after the owner is gone.